On the leads screen, loading the full list and searching by keyword can overlap. If a user types a search while the full list is still loading, or types several keywords quickly, each query keeps running and whichever finishes last wins. That can leave stale or wrong results on screen. Also, when a query fails, the pull-to-refresh spinner stays on forever. Only the most recent query's results should ever show, and the spinner should stop when a query fails, so the list matches what the user asked for.

Right now both getAllLeads-style loading and searchAllLeads start a fresh subscription on BusinessObservable (getAllLeadsFromDb or searchAllBusinessLeadsFromDb), run it on Schedulers.io, observe on the main thread, and add it to the base fragment's disposables. Nothing ever cancels an earlier query. The composite only clears as a whole, probably when the fragment goes away, so several in-flight queries can race. Each one's onNext writes the list straight into the adapter, so the final content depends on completion order, not request order. Separately, onError is empty in both observers. The srlLoading spinner is switched on before subscribing and presumably only switched off on success or completion, so an error leaves it spinning.

I'll keep a single Disposable field, leadsQuery, holding whichever of the two queries started last. Before subscribing, either method disposes the previous one, then assigns the new subscription to the field while still adding it to disposables. That way lifecycle cleanup keeps working unchanged. I could debounce the search text or use switchMap over a query subject, but that means restructuring how the search view feeds the fragment. Disposing the previous handle is a small, local fix that covers both entry points. Calling dispose on an already finished observer is harmless. The composite will keep references to finished disposables until it is cleared, which is acceptable. In onError I just stop the refresh indicator.

One edge case: disposing the old query means its onComplete never runs. Any spinner shutdown would have happened there, but the new query has already set refreshing to true and will clear it itself. A test should start a slow full-list load, then run a search, and check that only the search results reach the adapter. It should also check that an erroring observable leaves srlLoading not refreshing.